The photo editor's image stage does not fit together right now. The content that draws the picture, the crop frame and brush strokes is built with gesture callbacks that are plain Java consumers, and the stroke drawing cannot take the stage placement that the rendering path holds. The editor should again draw the scaled picture with its crop and stroke overlays and react to primary and secondary gestures, so that users can crop and draw on photos.

In the image composable, EditorComposables remembers a content lambda built from the density, drag state, drag callbacks, handle radius, the two gesture callbacks, the description, the bitmap and three states, and passes it to ConstraintBox.layout. The callbacks here are consumers called through accept. The scaled-bitmap content that should replace the current content type probably expects Kotlin function types that return Unit. I will adapt each consumer inline with a lambda that calls accept and returns Unit.INSTANCE, which means importing kotlin.Unit. That is simpler than changing the composable's parameters, which other callers probably still pass as consumers.

RenderTask's drawing holds the stage placement as a ViewportTransform, meaning the stage layout, ja3. The existing drawStroke overload takes a Density2. Rather than rewrite the stroke drawing, I will add an overload that takes a ViewportTransform and casts it to Density2 before delegating. This only works if the layout object really is a Density2 as well, so the class hierarchy still needs a check, because the cast fails at runtime otherwise. A test should draw a stroke through the new overload with a real stage layout and confirm that it does not throw and gives the same output as the Density2 path. A second test should confirm that both gesture callbacks receive the gesture.